Every Volley request in the profile-editing screens (KeySkills, Publication, Contributions, Master, PresNat and others) passes the HTTP method as the bare integer 1. Anyone reading the code has to know Volley's internal numbering to tell that these are POSTs, and a typo would silently send the wrong verb. The same screens also cast every findViewById result to Button, EditText, RadioButton and so on, which is noise on current SDKs. I'd like these screens to read clearly: the method named for what it is, the redundant casts gone, and behaviour exactly as it is today.

Today KeySkills builds two StringRequests, one in submitRatings against userRateUrl and one in loadRatings against rateUrl, and both pass the literal 1 as the method argument. Volley defines Request.Method.POST as 1, so both go out as POSTs. That works, but nothing at the call site says so, and the sibling activities repeat the same magic number for their save and load calls. The cause is plain readability debt, not a functional fault. Because this is a cleanup, the fix must not change which verb is sent.

I'll refer to the method through Volley's named constant, Request.Method.POST. That needs an import of com.android.volley.Request, which KeySkills does not have yet. It imports AuthFailureError, ParseError, StringRequest and others, but not Request. I'm keeping POST rather than reconsidering GET for the load calls. The server endpoints probably read their parameters from a POST body, and switching verbs would be a behaviour change outside this cleanup. Defining a local constant per activity would just move the magic number around, so the library's own name is the better choice.

The casts on findViewById come out while I'm here. In onCreate, saveButton is assigned from R.id.button5 with a (Button) cast. The four radiogrpNclick handlers cast the view found from getCheckedRadioButtonId to RadioButton. With the generic findViewById signature, the target field's type drives inference, so the casts add nothing. One check: each field must be declared with the concrete type, Button or RadioButton, and not View, or the getText() calls in the click handlers won't compile. I still need to confirm those declarations. The click handlers keep their existing behaviour, including calling getText on whatever findViewById returns for the id from getCheckedRadioButtonId. I'm not touching that logic here.

The other activities get the same two edits, each with its own Request import. In Master, the import lands next to the existing RequestQueue import. The main risk is a missed import causing a compile failure, so a clean build of all the touched activities is the first check. For tests, the useful thing to pin down is that each request's getMethod() still returns Request.Method.POST for both the save and the load paths, and that the ratings screen still reads the selected radio text after the casts are gone.